The A/B test variant helper depends on utility helpers we want gone: a context getter and a random-number factory hidden behind a coroutine utility with an unclear name. Variant picking should use standard Kotlin randomness and the app's shared context. Stored assignments must keep working so users stay in their buckets.

Right now `AbTestVariant` gets its SharedPreferences ("AB_TEST_DB") through `GlobalConfig.getContext()`. When no value is stored, it seeds a generator from `CoroutineUtils.create(System.currentTimeMillis())`, takes `nextInt(defaultCount + 1)` and persists the result. That helper's name says nothing about randomness, and `EventTracker` has the same kind of dependency on `GlobalConfig` and `lib.startup.Initializer`. I'll switch to `kotlin.random.Random(seed)` with the same seed and bound, so the picked value still falls in 0..defaultCount. I'll get the context from `FunctionUsage.Utils.appContext!!`. The preferences name and key stay the same, so existing assignments load unchanged.

The catch is the `!!`: if `appContext` isn't set before the first variant or tracker is built, this throws. I still need to check that it's set during application startup. In `EventTracker` I'll call `FirebaseApp.initializeApp` directly and add parentheses around the debuggable flag check for readability. A test should check that a fresh variant lands within 0..defaultCount, gets persisted, and that a second instance reads the same stored value.